The tab setup in MainActivity uses misleading local names. The lambda parameter for each tab title is just `s`. The list holding both the translation and user-center fragments is called `transFragment`, as if it held only one fragment. Rename these so the setup reads clearly, with no change in behaviour.

In the tab setup, MainActivity builds one CustomTabEntity per entry in tabTitle. The forEachIndexed lambda calls each title `s`, which says nothing about what it holds. It then fills an ArrayList<Fragment> named `transFragment` with both TransFragment.newInstance() and UserCenterFragment.newInstance(), and passes that list to navBar.setTabData together with R.id.frContainer. The name suggests a single translation fragment, but the list actually backs every tab, so anyone reading the setTabData call could misread it.

I'll rename the lambda parameter to `title` and the list to `fragments`, then update the setTabData argument to match. Both are local names, so no other file depends on them and the rename can't reach outside this method. The fragment order, icon arrays, container id and the comment stay the same. Since runtime behaviour doesn't change, there's nothing new to test. A successful build and a quick check that both tabs still switch is enough.